The push token manager and its neighbours are written against types and methods with unclear one- or two-letter names such as a_2, a(), b(), d(), e() and g(). Nobody can tell which method registers, unregisters, returns the token or reports the platform code. That makes the code hard to maintain and ties it to names that match nothing a developer would look up. The token manager, the FCM service and the push receiver should be written against the push library's and the Huawei config library's public, named API. Their behaviour must stay exactly as it is today.

PushTokenManager implements an interface called a_2 and overrides a(), a(String), a(String...), b(), b(String), b(String...), c(), d(), e(), f() and g(). From the bodies I can work out what each one does. a() starts a TokenFetchThread. d() removes the stored token and starts a TokenDeleteTask, but only when e() returns a non-empty value. e() reads the stored token. g() returns PLATFORM_ID. reportToken stores the value through i.Y.b.e.a_2.a and then calls a static method that passes 2000, 0, the value and two nulls. The constructor reads the token through i.v.a.b.a_2.a(application).c(""). None of these names says what the code does.

The cleanest fix is to implement the push library's IPushClient directly and give each override its real name: register, unRegister, getPushToken, getPlatformCode, getPlatformName, bindAlias, unBindAlias, addTags, deleteTags, getAlias and getTags. Storage goes through TokenStore.put, get and remove. The result report becomes XPush.transmitCommandResult(XPush.getContext(), 2000, 0, value, null, null). The config lookup becomes AGConnectServicesConfig.fromContext(application).getString(""). I could add a thin local wrapper that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer. Using the library types directly is simpler.

The mapping has to be exact. The guard in unRegister must keep the null-and-empty check. The token must be stored before the result is transmitted, because the FCM service's comment relies on the stored copy existing even if the transmit call throws. The alias and tag methods stay empty, getPlatformName still returns an empty string, and the arguments 2000, 0 and the two nulls stay as they are. FCMMessagingService needs the same storage and transmit change. CustomPushReceiver moves to onCommandResult and onMessageReceived. In that receiver, which command field goes to ChatUtils.reportPushChannel still needs a look, since the accessor names change there too. TokenFetchThread, TokenDeleteTask and any other callers of the old names probably need the same renaming.

Tests should pin down the following. getPlatformCode returns PLATFORM_ID. getPushToken returns what TokenStore holds. unRegister does nothing when the token is null or empty, and otherwise removes it and starts the delete task. reportToken stores the value first and then transmits with code 2000 and result 0.